The scan service's private start and stop methods carry a trailing "2" in their names, yet the class has no first version beside them. Anyone reading the service has to wonder whether a sibling method exists, is deprecated, or behaves differently, and the comments that explain the loop-posting and pause-versus-full-stop rules repeat the confusing names. I'd like these methods to have plain names that say what they do, with every call site and comment in the service updated to match. Scanning behaviour must not change at all.

The service uses two private methods, startScan2 and stopScan2, both taking an enableCycles flag. onStartCommand calls startScan2(true) so that callbackTask and cycleTask are posted. onDestroy calls stopScan2(false) for a full stop. The monitor task toggles between stopScan2(true), which is a pause, and startScan2(false). The callback task restarts with startScan2(false) when Bluetooth is clear and isScanAllowed is false. The error path for code 2564 calls stopScan2(false) and then reposts cycleTask. The comment in onStartCommand and the comment in initScanCallbacks refer to these names.

The "2" suffix suggests a second version of something, but the class relies on these methods alone. The problem is purely about readability: the name implies a relationship that does not exist. I'll rename them to startScan and stopScan. Before I do that I need to make sure no other member of the class already has either name, because a clash would not compile. With the same boolean parameter it would be a duplicate declaration, and with a different signature the calls might quietly resolve to the wrong overload. Both methods are private, so the only callers are inside this class. I still want to search the project for the old names in case reflection or a string reference uses them, though that is unlikely.

I'm keeping the enableCycles parameter and the bodies exactly as they are. It would be tempting to split each method into separate pause and full-stop methods, since the comments spell out two distinct meanings of the flag. But that changes the shape of every call site and risks altering when the loops are posted or removed. The guard at the top of startScan, which returns early if scanning is already true, also stays as it is. This is a rename only.

The comments need updating as well, not only the code. onStartCommand's comment says that the start method removes pending posts of both loops. initScanCallbacks says only one callback is created, matching the API chosen in the start and stop methods. If I left the old names in those comments, the confusion would simply move somewhere else. I'll update each reference to the new names and keep the wording otherwise unchanged.

A behavioural test cannot tell a correct rename from the current code, and that is the point. Existing tests around service start, destroy, the monitor toggle and the 2564 error path should pass unchanged. It's worth confirming that a start command still posts callbackTask and cycleTask once, and that onDestroy still clears beacons and removes the callbacks. Beyond that, the main check is that the project compiles and that no reference to the old names is left in code or comments.